The grocery list API in NetworkServices currently gets its own separately built Retrofit setup, so it runs on a different HTTP client from every other service. It should share the same client as the other services so that networking is consistent and resources are not duplicated.

Right now NetworkServices takes one retrofitBuilder and builds CollectionShareService and MeterService from it. GroceryListApi is the exception: it calls buildRetrofit(pair, baseUrl, factory) again, and the existing comment says outright that this produces a separate client instance. That means a second connection pool and dispatcher. Any configuration applied to the shared builder's client probably never reaches the grocery calls either. The fix is to create GroceryListApi from the same retrofitBuilder as its siblings and to update the comment so it describes the shared client.

I'm reusing the existing builder rather than extracting a shared client or Retrofit field, because every other service here already uses that pattern. One thing I still need to check is whether buildRetrofit's arguments (pair, baseUrl, factory) match what retrofitBuilder was built with. If they do, nothing else changes. A test should confirm that GroceryListApi requests go through the same client as the other services, for example through a shared interceptor or a mock server that counts connections.